The add-face registration screen still builds against the old add-face contract types in their own package. Those types have been folded into a single AddFaceContract, where the presenter's registration call and the view's success callback now have new names. This screen needs to move over to the merged contract so it compiles again. Registration has to behave exactly as it does now.

RegisterFaceActivity imports AddFacePresenter and AddFaceView from com.dg.contract.addface. It calls presenter.submit(user) in two places. One is the tv_sh click, which first clears the handheld ID file. The other is the path that sets a compressed handheld file from compressPath and then submits. It also overrides onSubmitSuccess(HelpInfoSureModel), which stores the token under "Authorization" before moving on. The contract is now the nested AddFaceContract, so the imports have to point at AddFaceContract.AddFacePresenter and AddFaceContract.AddFaceView. Because the presenter method is now addUser and the view callback is now showRegisterSuccess, both calls and the override get renamed. That leaves @Override valid.

I'm keeping this a rename only. Adding adapter methods or keeping the old names alongside the new ones would leave two vocabularies for a single flow, and that defeats the point of consolidating the contract. The logic stays the same: null versus a compressed file, and a null check on the model. I still need to check that RegisterPresenterImpl implements the new interface and calls showRegisterSuccess. If it doesn't, a successful registration never stores the token. A test should cover both submit paths and confirm that a successful result saves the token and advances.